The bundle services purchase manager still points at the old bundle module: its account model package, its state contract, the card defaults, the account mapper and the `AppStrings` error texts. The rest of the module has moved to the `com.app.bundleservices` structure and the app's string resources. As a result the purchase flow does not build against the current code. The screens need the manager to expose the purchase-flow contract they depend on, and to use the current account model, repository and resources. The behaviour must not change: the same bundles, eligible accounts, card handling and error messages as before.

Today `BundleServicesManager` implements `BundleServicesState` and takes `Account` from `gr.prirolix.bundles.domain.model`. Its body relies on a set of local type names: `CreditCard`, `CustomerRepository`, `CardDefaults`, `ItemList`, `BundleListResponse` and the request/result types. Its failure paths build `customError` from `AppStrings.Messages` entries, such as the communication error, the email error and the non-eligible title and body. It converts accounts through `AccountMapper.toBundleServicesAccount(accountItem)` and filters eligible accounts with `account.isActive()` plus `hasDebitPermission`. The empty card comes from `CardDefaults.EMPTY_CARD`. Most of these names probably no longer resolve after the module moved:
- the account model now lives under `com.app.bundleservices.domain.model`
- the card type is `CardInfo`
- the customer dependency is `CustomerService`
- the defaults sit on `ProductsConstants`' companion object
- the repository contract takes `BundleList`, `PurchaseResult`, `BundleEmailRequest`, `AvailableBundlesRequest` and `ValidateCardConnectionRequest`

I could rename every occurrence of the old type names through the body. That would touch most of the file and make the real behavioural points harder to review. Instead I'll import-alias the current types to the names the body already uses, for example `CardInfo as CreditCard` and `CustomerService as CustomerRepository`. I'll also alias `ProductsConstants.Companion` as `CardDefaults`, plus the list, request and result types. The repository implementation follows the same aliasing approach, so the two files stay consistent. Only the places where the API itself differs get edited:
- the supertype becomes the purchase-flow interface
- the empty card constant becomes `EMPTY_CREDIT_CARD`
- error texts move to `R.string` ids with the same names
- mapping uses the `toBundleServicesAccount()` extension on the account item
- `isActive` becomes a property read

Not every one-to-one swap is guaranteed to be equivalent, so some need checking. `isActive` on the new `Account` must mean the same thing the old `isActive()` did. Otherwise the eligible-account filter changes, and that filter only applies when `accountWithActiveBundle` is null or empty. `EMPTY_CREDIT_CARD` should be the same sentinel that `EMPTY_CARD` was, since comparisons against `emptyCard` probably drive card selection. The `R.string` ids must exist with the names used. `customError` must accept resource ids in the same one- and two-argument forms used for the non-eligible title and body.

The new contract declares `getEligibleAccountsWithDetails(accountWithActiveBundle: String? = null)` with a default. The override in the manager must not redeclare that default, or it won't compile. Every member the interface lists (`getBundleServices`, the card and debit-card selection checks, the cached card setters, `validateCardConnectionWithBundle`, `getAvailableBundlesForPurchaseByCustomer`, `isAccountBalanceSufficient` and the rest) must be overridden with matching signatures. Its result types use the real names (`PurchaseResult`, `BundleList`) while the manager uses aliases. Those resolve to the same types, so it should line up.

Beyond this file, the dependency-injection bindings need a look. Something has to bind the manager to the new interface and `BundleServicesRepositoryImpl` to `BundleServicesRepository`. Any caller still typed against `BundleServicesState`, `BundleRepository` or `BundleDataSource` has to move over. The old mapper and the `AppStrings` entries may become unused, and I should confirm that before dropping them.

Tests should pin down behaviour across the move:
- with no account holding an active bundle, only active accounts with debit permission survive
- with such an account, the whole mapped list is returned
- a sent-false email yields the email-error resource
- a missing response body yields the communication-error resource
- non-eligibility yields the title/body pair
- the manager is injectable as the purchase-flow interface